With pooling enabled, every RedisBase ends up on whichever server or shard set was pooled first. A second single server such as 6380, or a different shard list, quietly reads and writes the wrong Redis. Each connection string should get a pool for its own target.

Today RedisBase takes a connection from RedisPool.getConn() or ShardedRedisPool.getConn() with no argument when Redis.pool_enable is set. Both pool classes keep a single static pool. It is built once, probably from whatever init last recorded, and then reused for every caller. The mConnStr that RedisBase already holds never reaches the pool, so it cannot pick the right one. The fix is to pass mConnStr into getConn. Inside, the pools keep a map of pools. The single-server pool is keyed by ip:port, so a /db suffix probably leaves two strings for the same server on one pool. The sharded pool is keyed by the whole connection string. A new pool is created only when the key is missing.

Because getConn now calls init, I make init synchronized too. closePool has to close every pool in the map, not just one. The test should create the 6379 pools first, then write through a 6380 single server and through a db-6 shard pair. It then checks that each value lands on the intended server and database.